The date-slot success handler no longer compiles against the current Analytics API. Reading the onboarding source and sending the "Slots_Not_Available" event both fail to type-check. It needs to build again, and the event must keep firing under exactly the same condition with the same "source" parameter.

Right now the handler reads Analytics.onBoardingSource as a property. It then builds a HashMap<String, Any?> holding EventParameter.source and passes it to Analytics.setEvents. The same breakage shows up in other callers, so Analytics probably now exposes the source only through getOnBoardingSource(), and setEvents probably expects a HashMap<String, Any>. I'll switch to the getter and cast the map at the call site, which is how the other callers are being handled.

I could retype the map as non-null values, but EventParameter.source may be nullable, and I'd rather not add null handling here. Widening the setEvents signature would touch every caller. The cast is unchecked, and because generics are erased it won't throw at runtime. A null source would still reach Analytics, so whether setEvents tolerates null values still needs a look. A test should pin down two cases: the event is sent with the "source" key when the onboarding source isn't OnboardingWithTrialClasses, and it is not sent when it is.